Crops (amber, tomato and probably others) grow at the hydrated rate even with no water nearby. The hydration check is meant to look for water in the area around the crop, but ordinary air also satisfies it, so dry and watered crops grow alike. Only water nearby, or rain, should hydrate a crop. Dry crops should grow noticeably slower, as the design intends.

In AmberSeedsGrowingProcedure and TomatoSeedsGrowingProcedure, the non-raining branch scans a 7x7 area on the support layer and the crop layer. It sets the hydrated flag when any of those blocks is AIR or WATER. A crop planted in the open always has air beside or above its neighbours, so the flag is effectively always true. The fix is to drop the AIR comparisons so only WATER counts. Rain still counts. The loop bounds and the break-then-outer-test stop stay as they are. I also need to correct the comments that say "air or water". Other crop procedures probably share this check and still need a look.

The existing assertCrop checks growth only by whether the crop passes through every stage in order, which can't tell dry from hydrated. Because growth is random, I'll test it statistically. I reset the crop to its first stage before each tick and count how often it advances over 3000 ticks. The helper comment puts the expected counts at about 250 dry and 750 hydrated, so a threshold of 500 leaves a wide margin on both sides. With only air and farmland around, the count must stay at or below 500. After I place water at (3, -1, 0), which is probably within three blocks of POS, it must exceed 500. This assumes the test level is not raining, which I should confirm.